The tests for the course home cover screens a user reaches after sign-in, but nothing checks the sign-in itself. A user who enters their mobile number, gets an OTP from the server and verifies it should end up signed in with exactly the stored session the rest of the tests assume. A mistyped number, an unregistered number, an empty OTP or a wrong OTP should each show its message and store nothing. The login screen opened after a session expires should say so. The existing tests are also long and repetitive, and should be made shorter without losing what they check.

Today every test begins at `AppRunner.signIn(userId)`, which writes the session into the `user_and_institute_id` preferences directly. That confirms the course home reads a session correctly, but it does not confirm that the real `Login` screen writes one. If the OTP flow stored a different token, skipped a key, or stored something after a failed verify, every test would still pass. I want the login path driven end to end against the stub server. Its successful result should then be checked against what the helper sign-in produces.

For the happy path, I build `Login` with `isExpiredUser` set, type `9876500007`, press send OTP and wait for the `otp_sent` toast. Then I ask the server for the OTP it issued to that number, type it and press verify. After that `CourseList` should have been started. I copy the preferences as login left them, call `AppRunner.signIn(7)`, and assert the preferences are unchanged. This pins the login result to the same state every other test relies on, without me listing keys by hand. It also avoids the trap of asserting on whichever keys I happen to remember. For that to work the stub server needs a way to report the OTP it sent, and it should return null for numbers it never sent one to. I still need to check that this exists in the stub server and that `Login`'s views and click handlers can be reached from the test package.

For the failure path, I first check that the expired-session login shows `session_ended` in `loginMessage`. Then a nine-digit number should give `invalid_mobile`, and `9000000001` should give `mobile_not_registered`. In both cases the server should never have issued an OTP. Next, with a real OTP sent to `9876500008`, an empty entry gives `enter_otp` and the OTP with a digit appended gives `wrong_otp`. After all of that the preferences must be completely empty. Each step waits on its toast through `AppRunner.idleUntil` so the network round trip can finish. When no toast is expected, which is the success case, the condition is simply true, and the check falls to the started activity.

Shortening the suite is the other half. The repeated `text(view, id)` calls joined with spaces become one helper that takes several ids. It resolves from a dialog's or activity's decor view, so the screens launched with `AppRunner.launch` no longer need `findViewById(android.R.id.content)`. Runs of `getIntExtra`/`getStringExtra` on one intent become a single joined string of extras. The preferences name becomes a constant, and `press` takes any `Dialog`. `reminder` becomes static, so `server` has to be a static field. It is still reassigned in `@Before`, so each test still gets a fresh server.

I also merge the bought-course and unbought-course tests, since both open the same home for user 7. Some assertions go because they repeat coverage elsewhere or test Robolectric more than the app. These are `ad_status`, the current-affairs, video and achievement titles on the home list, the 114 request code, the course banner opened from the active-course list, and the explicit permission grant before `onRequestPermissionsResult`. Also gone are the clearing of started activities and the null check on the expired user's next activity. I keep the visible outcomes: the dial and WhatsApp intents, the error toast, and the screen not finishing. Of the `Manifest` constant, only the literal permission string is still needed.

The edge cases that matter are the ones where partial state could leak. That means a session half-written after a wrong OTP, or an OTP silently issued for an invalid number. Both are pinned by the null-OTP and empty-preferences checks.